The tagged-questions comparator and its neighbouring list code cast to a record type with single-letter class and method names, such as `ag.b` and `a()`. That makes the sort and selection logic hard to read and maintain. The code should refer to the session record by descriptive names while sorting exactly as before.

Today `TaggedQuestionsTagComparator.compare` casts both operands to `com.unity3d.plugin.downloader.ag.b` and compares the strings returned by `a()`. When ascending is off it swaps the operands rather than negating the result, and objects of any other type throw ClassCastException. The record type now has readable names, `records.SessionRecord` with `getName()`. The adapter, item-click listener, seek-bar listener and date comparator in the same area already move to it, so this comparator has to follow. Otherwise it would be the one place still casting to the old type.

I am keeping the change mechanical: same casts, same operand swap for descending, no null handling added. Only the type and accessor names change. Anything else still naming `ag.b` or `a()` for this record probably needs a look too. A test should pin ascending and descending order by name, and that a non-record argument still throws ClassCastException.